The form and signature assembly code does not compile. In several places it assigns to a fully qualified class name, for example `cn.org.bjca.anysign.android.api.core.core.bean.signature.ExtInfo = new ExtInfo()`, as if the class were a variable. The handwriting script data also goes through a codec call that no longer matches the utility. The build should succeed, and forms and signatures should get their extra-info and script fields as intended.

In GenUtil, each form-building path sets `form.USignArray`, `form.DataArray` and `form.CachetArray` from `outMem`. It then tries to create the extra-info object with a statement whose left side is the package-qualified type name. That is not a legal assignment target. The clear intent is to fill the form's own `ExtInfo` field, so in all three places the target becomes `form.ExtInfo`. The field is probably a public field on the form bean, the same kind as `CachetArray` and `IsUnit`. The `ExtInfo` and `Script` beans now exist as plain classes in the signature bean package. I assign to the instance instead of adding any static holder, because each form needs its own object.

The script encoding currently calls `StringCodec.encode(finalPoints)`. The seal listeners are moving to `StringCodec.deflateToBase64` with the same argument. The evidence hash there is computed with `Base64.decode(..., NO_WRAP)`, which means the Data field holds Base64. So I use the same call here, keeping script data consistent across all the producers.

The seal listeners have the same broken static-style assignments and get the same fix against `so.Script`, and so does `activity.sealSignObj.Script`. I still need to check that `deflateToBase64` accepts the type of `finalPoints`.

A test should confirm three things: the project compiles, each built form has a non-null `ExtInfo`, and a script's Data decodes as Base64.